The IronSource adapter no longer builds against the current mediation core. The core's DI and internal utilities, including CoreComponent and cpuExecutor, now sit under ir.tapsell.mediation.core, and the initializer still points at the old packages and at older helper names. The IronSource initializer needs to compile again and keep its behaviour. The core component must be available before any adapter is built. After SDK setup, the listener must receive a registry with the rewarded, interstitial and banner adapters, and the integration check must still run. Without this the IronSource network cannot be shipped with the rest of the mediation SDK.

Today IronSourceInitializer imports CoreComponent from ir.tapsell.di and cpuExecutor from ir.tapsell.internal. It stores the core component in a lowercase top-level coreComponentHolder and builds the registry with AdapterRegistry.`for`. Before calling init, its initialize evaluates a bare rewardedState reference. The static helper then hands a separate InitializationTask object to cpuExecutor. The core has moved to ir.tapsell.mediation.core, the sibling adapters (Wortise, Fyber, AdColony) are being moved the same way, and the IronSource package already has a CoreComponentHolder object. So these references are the likely build breaks.

I point the imports at ir.tapsell.mediation.core.di and ir.tapsell.mediation.core.internal. The holder write becomes CoreComponentHolder.component = core. IronSourceComponentImpl has to read the same property, and it also needs its own private cached rewardedAdapter, interstitialAdapter and bannerAdapter fields so its getters still return a single instance each. The registry builder switches to the for_ entry point on AdapterRegistry. Before relying on that, I need to confirm the name it currently exposes. I also drop the bare rewardedState touch. I still need to check that nothing relies on its eager initialization before ads are requested.

I could restore an InitializationTask class. Instead I pass a lambda to cpuExecutor that calls listener.onSuccess(createAdapterRegistry()) and then validateIntegration(context), which is probably what that task did. This matches the Wortise initializer, which now posts its success callback through a cpuExecutor lambda, and it removes a class that carries three fields only to call two methods. Order matters here. The holder must be set inside the component-creation step, before any getter runs, because the rewarded and interstitial getters read the context from it. Registration should happen before the integration check, so a slow or failing check does not hold back the success callback.

A test should check three things. The holder is populated before the first getter call. The registry passed to onSuccess maps REWARDED, INTERSTITIAL and BANNER to the component's instances. Repeated getter calls return the same objects. It should also confirm that validateIntegration runs on the CPU executor after onSuccess.